VoiceMessageUtils still builds its solid-color brushes through androidx.compose.ui.graphics.SolidColor, both for the fill of the "Filled.Archive" vector icon and for the border stroke of the themed container. It also carries an unused ImageVectorCache import. The file should get these brushes from the same solid-color brush type that the rest of the code uses. The icon and the border should look exactly as they do now.

Right now this file constructs `new SolidColor(Color2.Black)` as the path fill for the Filled.Archive VectorBuilder. It also passes `new SolidColor(borderColor)` into `StrokeSpec` along with the width, once the border color has been resolved from the theme at 0.1 alpha. Those are the only two places SolidColor is used here, and ImageVectorCache is imported without being used. I'm replacing both constructions with `cf3`, passing the same long color argument. That means SolidColor and ImageVectorCache can both come out of the imports. The name cf3 is unclear, but it takes a packed color the same way, so the color values and the alpha handling stay the same. The alternative would be wrapping SolidColor somewhere else. I'd rather build the brush type the surrounding code already expects directly, so the vector builder and StrokeSpec receive one consistent brush class.

I still need to check two things. First, that cf3 really is a solid-color brush whose constructor takes a long. Second, that whatever consumes the fill and StrokeSpec accepts cf3. The same companion-value cleanup is happening around ColorValue, so other call sites may need the same switch. A test should confirm that the archive icon still renders black and that the default border still draws with the theme color at 0.1 alpha.